The text-send path in the anchor chat footer doesn't read like normal reactive code. It hand-builds an observer around the subscriber and a numbered handler and calls a low-level subscribe entry point directly. Errors are routed through helpers whose names say nothing about their role. The voice-recording send path has the same problem. Sending a text message should follow the usual reactive pattern: map the send result into the message and subscribe the existing subscriber. Error reporting should go through the standard reactive hooks, so this path is readable and behaves like the rest of the chat code.

Today the click handler takes the value returned by `sendMessageWithText` as an `AppContext`. It creates a `MessageTarget(20)` as an "error handler" and calls `subscribeActual` with an `ImageLoadCallback` that wraps the `MessageSubscriber`, that handler and a literal 1. If subscribing throws, an NPE is rethrown as is. Any other throwable goes through `DialogUtils.throwIfFatal` and `TextBindingAdapter.onError`, then is wrapped in an NPE with the original as its cause. Structurally this is a map-then-subscribe chain: the hand-built callback applies a mapping function and forwards to the subscriber. Calling `subscribeActual` directly probably also skips whatever the public subscribe path does around it.

I want to type the result as an `Observable` and write `sendResult.map(errorHandler).subscribe(subscriber)`, with a `MessageMapper` as the mapping function. The fatal-error check and the error report move to RxJava's own `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. I keep the try/catch and the NPE wrapping with the same message and cause. RxJava's `subscribe` probably does similar wrapping itself, so the outer block may be partly redundant. Keeping it leaves the caller-visible behaviour as it is. I could swap only the types and keep calling `subscribeActual`, but that keeps the unclear numbered callback. The voice-recording controller gets the same treatment, so both send paths look the same.

For this to compile, the thread service's `sendMessageWithText` has to return an `Observable`. That needs checking in the service. Imports of the old helper types must go, including `ImageLoadCallback`, which this file no longer needs. A test should pin down three things. A successful send delivers the mapped message to `MessageSubscriber`. An NPE from subscription propagates unchanged. Any other non-fatal failure is reported to `RxJavaPlugins.onError` and surfaces as an NPE whose cause is the original error.